A stored site keeps only its key and its searchable and changeable flags, so the app cannot remember which API each site answers at. We need the API to be stored with each site and read back when all sites are listed, including on freshly created databases.

The onCreate callback in AppDatabase creates the Site table with only `key`, `searchable` and `changeable`. The DAO is gaining a query that selects every row and reads an `api` column into each Site. On a fresh install that column does not exist, so the column lookup would probably fail or return nothing useful. The smallest fix is to add a nullable `api TEXT` column to the CREATE TABLE statement, keeping `key` as the primary key. Nullable fits, because existing rows and sites without a known api have nothing to store.

Changing onCreate only affects new databases. Installs that already have the table still need an ALTER TABLE migration and a version bump, so I'll check whether one exists. The Site entity also needs an `api` field that matches this schema, or Room's schema validation may reject the database. A test should create a fresh database, insert a site with an api, and confirm that getAll returns that value. It should also confirm that a site without an api reads back as null.